When HTMLPage writes a page, it writes to a temporary file and then renames it over the real file. That rename can fail silently, for example when the target already exists on some platforms. The method still reports success, so stale pages stay in place. The replacement should overwrite reliably, and any failure should be reported and reflected in the return value.

Right now, after the page body is written and the PrintWriter is closed, the method calls tmpFile.renameTo(myFile). It ignores the boolean result and returns true. File.renameTo depends on the platform. On some systems, Windows in particular, it refuses to replace an existing destination and just returns false. So regenerating a page that already exists can leave the old content in place and the new output stranded in the temp file, while the caller believes it worked.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That replaces the target explicitly and throws an IOException with a reason when it fails, instead of returning a bare false. I'll return true only after the move succeeds. On an IOException I print the exception to System.err and return false, which fits the method's existing boolean contract. I'll add imports for IOException, Files and StandardCopyOption. A test should write a page when myFile already exists, confirm the new content replaces the old, and confirm the method returns true.